The share calculations in the asset breakdown pass bare numbers (3 and 6) as the rounding mode to BigDecimal.divide. The comment has to explain what those numbers mean, and anyone reading it has to trust the comment. The calls should name their rounding modes so the intent is obvious from the code, with no change in behavior.

Right now p1, p2 and p3 come from dividing bgXydq, bgXyhq and bgXyAvailable by bgTotal at scale 3. The rounding modes are given as int literals: 3 for p1, 6 for p2 and p3. The comment above says these mean ROUND_FLOOR and ROUND_HALF_EVEN. That matches BigDecimal's constants, but a reader has to check the comment against the API to be sure. I want to pass BigDecimal.ROUND_FLOOR and BigDecimal.ROUND_HALF_EVEN directly. They are the same int values, so the divide(BigDecimal, int, int) overload stays the same and the results stay the same.

Another option is to switch to RoundingMode.FLOOR and RoundingMode.HALF_EVEN with the RoundingMode overload. That avoids the deprecated int constants, but it needs an extra import and touches more code than a readability fix calls for. BigDecimal should already be imported here because the fields use it, but I'll check that. The minValue and chaValue adjustment that follows is unaffected. A test should assert that p1, p2 and p3 are the same before and after for a few totals, including values that land exactly on rounding boundaries.